In the app-hide search filter, the lowercased search text is held in a variable named as if it were a package name, but it is the user's query and is matched against app names and rank letters. Rename it so the code reads correctly, with no change in filtering behavior.

In the search listener of AppHideFragment, each HideAppSection with a non-null app is kept when the app name, lowercased, contains the lowercased newText, or when that lowercased text equals the lowercased rank letter. The variable holding the lowercased text is called lowCasePackageName. Nothing in this block touches a package name, so the name misleads readers into thinking the search matches package identifiers. The comment just above already describes it as "the query", so the name should match that.

I'll rename it to lowCaseQuery in its declaration and at both uses in the condition. It is a local inside the loop, so nothing else refers to it. Restructuring, such as lowercasing newText once outside the loop, is beyond a pure rename. A test, if one exists, should confirm that behavior is unchanged. For example, "b" still matches apps whose rank letter is "b", and a substring of an app name still matches regardless of case.